The voice list model still maps its JSON keys with an annotation from a package named com.a.a.a, referenced only as `b(a = ...)`. It is unclear what that type is, it is hard to read, and it ties the model to an odd dependency. The same applies to sibling models in the package. The wanted outcome is that these model classes use Gson's standard field-name annotation. Every JSON key must stay exactly as it is, so that parsing of list responses behaves the same. The code should then be readable and rest on a dependency we know.

Right now `MicroGoodVoiceListResult` and its nested classes put `@b(a = "...")` on each field to tie the Java field to a JSON key. This covers `mId`, `mtitle`, `authorId`, `mthirdPartyId`, `user`, `extData` and `mimgUrl`, the `nickName` and `profileUrl` fields in `User`, and the four count strings in the ext data class. `b` is imported from com.a.a.a, and nothing about it makes its purpose clear. The JSON keys themselves are fine. Only the annotation that carries them is the problem.

I'm swapping each `@b(a = "x")` for `@SerializedName("x")` and importing it from com.google.gson.annotations. The key strings stay the same. I considered dropping the annotations and renaming the fields to match the keys. That would not work cleanly: several field names differ from their keys (`mId` against "id", `mtitle` against "title", `mimgUrl` against "imgUrl"), so renaming would ripple through the getters and callers. Keeping the annotation keeps the change mechanical. Field types are unchanged, so `mId` stays a long and the counts stay Strings that callers must parse.

The same swap belongs in `MicroCommentVoiceListResult`, `IndividualPlayDetail`, `IndividualListResult` and probably other models in the package. I still need to check that Gson is on the module's classpath. I also need to confirm that whatever parses these responses honours Gson's annotation, and that no remaining file imports com.a.a.a.b. A test should deserialize a sample list JSON into `GoodVoice` and check that the id, title, authorId, thirdPartyId, imgUrl, `user.nickName`, `user.profileUrl` and all four count strings are filled in from their keys.